Several payment screens compare activity results against bare request-code numbers (5924, 5925, 5913) scattered across files. That makes it easy for a launching screen and its result handler to drift apart. The codes should come from one shared, named definition so every screen stays in agreement.

In PaymentEditActivity, onActivityResult treats a RESULT_OK for request 5925 or 5924 the same way as pressing back, and calls presenter.onBackClicked(). The same literals show up in AddCardTeldaTorActivity, AddPaymentTypeActivity and ProcessingPaymentActivity. ProcessingPaymentActivity also uses 5913 for the BLIK info result. Nothing ties these numbers to the startActivityForResult calls that produce them, which probably live in Router. A typo or a renumbering in one place would quietly break a result path.

I'm putting the codes as named constants in RequestCodes, in the router package, next to Router. Each screen imports it. I'm not adding per-activity constants, because those would just duplicate the numbers again. The values must stay exactly the same, with REQUEST_ADD_CARD at 5925, REQUEST_ADD_PAYMENT at 5924 and REQUEST_BLIK_INFO at 5913, so that results from screens already launched still match. 9102 is a separate code that I'm leaving alone. The comments that quote the numbers should use the names as well. Router's launch calls still need a check to confirm they use the same constants. A test should check each constant's value and that PaymentEditActivity goes back only on RESULT_OK for those two codes.